Two places in PrayActivityTest build touch gestures by hand, each with its own loop over MotionEvent.obtain. The vertical scroll test steps y down by fixed amounts, and the horizontal swipe helper uses arrays of x positions and actions. The two copies differ slightly, which makes them hard to read and easy to get wrong when another gesture is needed. One shared way to send a straight-line drag is wanted, so both tests dispatch the same kind of event sequence and each test reads as the gesture it performs.

The scroll test sends eight events by hand. Each starts at the same down time and is 10 ms after the one before. The first is ACTION_DOWN, the eighth is ACTION_UP, and the rest are ACTION_MOVE. The y value goes 1000 − 100·i, so the touch moves from 1000 to 300 at a fixed x. After that the test calls UiTest.idle(). The swipe helper does the same thing along x at a fixed y near the bottom edge, with four points a third of the way apart, spelled out in two parallel arrays. Both are a linear drag with a down, evenly spaced moves and an up, written twice in different forms.

I'll write one private static helper. It takes the view, the start and end coordinates, and a number of steps, and it sends steps + 1 events at 10 ms apart. Position i sits at from + (to − from)·i/steps on each axis. I use float arithmetic so the thirds come out as they do now. Seven steps from 1000 to 300 gives the same 100-pixel increments the scroll test uses today. Three steps gives the same four x values the swipe uses. The helper calls UiTest.idle() at the end, so the scroll test no longer calls it itself.

Passing a step count keeps the event timing and the down, move, up shape the same as now. Computing points from the endpoints avoids hand-built arrays. The step count has to be at least 1, otherwise the division breaks and no up is sent. Both callers pass more than that. The assertions stay as they are, with getScrollY() > 0 for the scroll test. They should still pass, because the events the tests send are the same.